CallController no longer builds against the reworked network callback base classes. Its anonymous listeners for call authorization and access-token retrieval still override the old onError and onResponse hooks and call isErrorResolvable() as a method. Bring these listeners in line with the new base API, so the file compiles and error filtering and response delivery keep working as before.

The two anonymous listeners in CallController, one for IAuthorizeCall and one for IAccessToken, subclass the shared network listener base. The error hook forwards to callback?.onError only when the error is not resolvable. The response hook calls onCallsAuthorized with the payload, or onAccessTokenReceived with the token, and only when both the callback and the response are non-null. The base API is being reworked across the project. SearchController, for example, now overrides handleResponse and processError, and reads isErrorResolvable as a property. So these overrides no longer match a supertype member, and the isErrorResolvable() call no longer resolves.

I'll rename the overrides to processError and handleResponse and switch to property access. I'm choosing that over keeping old-named shims in the base, because the other controllers are moving to the new names too. The behaviour stays the same: resolvable errors are still withheld from the UI callback, and a null response still produces neither success nor error, as the KDoc says. I don't want to change those semantics here. findCallback(this) with a safe cast still compiles as it is, but that's worth a check if findCallback became generic. A test should pin down three things: an unresolvable error reaches onError, a resolvable one doesn't, and a non-null response reaches onCallsAuthorized or onAccessTokenReceived.